Image loading in the search results and category screens is reached several different ways. The code uses `getImageLoader()!!`, `getInstance()!!` and `with()!!`, and chains on to `loadImage`, `load` or `loadUrlWithPlaceholder`. Every call site also has to force-unwrap a nullable loader. I want one way to reach the loader and one load call that takes a placeholder and an error image. Toast calls should also use a single form. This keeps the cards consistent and stops the `!!` on the loader from spreading.

In this contract class, the live-room branch builds a cover URL from `room_src` and the video branch builds one from `video?.videoCover`. Both branches call `ImageLoader2.getImageLoader()!!.loadImage(...)` with `default_placeholder` passed twice. When the room id or the video is missing, the click handlers show a toast through the `"网络错误".showToast()` string extension. Other screens reach the same loader through `getInstance()!!` or `with()!!` and use differently named load methods. So the loader is handled as nullable everywhere, and the load API is fragmented for no clear reason.

I will route everything through a non-null `ImageLoader2.instance` and a single `loadSized` method. The arguments stay the same: context, target view, URL, placeholder and error drawable. That way each call site only needs its receiver and method name changed, and the drawables and `UrlUtils.toHttp` conversions stay as they are. The toasts become `showToast("网络错误")`, which matches the call form the search fragments already use. I still need to check that `showToast` resolves in this file's scope. The nearby `SearchVideoFragment` and `SearchAnchorFragment` sites switch from `mActivity` to `activity` as part of the same sweep. A test should confirm that both card types still load their cover with the placeholder. It should also confirm that the toast appears when `room_id` is empty or `video` is null.